When a user picks the custom filter on the holding details screen for an offshore or onshore unit trust, the chosen fund series label should be recorded as the flow's selected fund id. Today it goes through the custom-filter callback instead. The rest of the flow reads the selected fund from there, so the choice has to land in that state.

In the observer's handling of the CUSTOM filter option, the code reads the product type from the fragment arguments. For OFFSHORE_UT it passes the overseas fund series string to flowListener.onCustomFilterSelected, and for ONSHORE_UT it passes the onshore unit trust string. So the choice reaches the listener only as a filter event, not as the selected fund id. I will call setSelectedFundId on the flow listener with the same resource strings. I keep the break after the offshore case and the return after the onshore case as they are, and other product types still fall through to break without calling anything.

Other places are moving to the listener's newer method names at the same time, so I should check that setSelectedFundId exists on the listener interface and its implementations. I also need to look at whether anything else still calls onCustomFilterSelected. A test should select CUSTOM with each unit trust type and verify that setSelectedFundId receives the matching label. It should also check that a null arguments bundle, or another product type, triggers no call.